Several private methods in WebBrowserWindow have names that say nothing about what they do. The method that lazily opens the bookmark store is called updateRightButton. The one that hides the ad containers and wires up the ready listener is called updateHandleIcon. The one that requests a banner ad is called styleButtons. A local variable holding the app's files directory is named cityAppFolder. These names make the ad and bookmark logic hard to follow and easy to misuse. Please give them names that match their behaviour, without changing what the window does at runtime.

Right now the window lazily builds its BookmarkManager in a method called updateRightButton. That method checks whether bookmarkStore is null, builds the path from getContext().getFilesDir() plus "cobra_bookmark_store.txt", and caches the result. updateHandleIcon finds the ads_org and ads containers and sets both to GONE. When the bookmark store holds more than three entries, it also registers an OnReadyListener on pageController. styleButtons builds an AdRequest and posts work to the window handler. None of these names match the work being done, and the doc comments above them already describe the real behaviour. A reader has to ignore the name and read the comment.

I'll rename the methods to getBookmarkStore, setUpAds and loadBannerAd, following the wording of the existing comments. I'll also rename cityAppFolder to filesDir in both places it appears, the bookmark store getter and getWindowDataStore, because the value is simply getFilesDir().getAbsolutePath(). I could merge the two duplicated path-building snippets into a helper, but that goes beyond the rename. I'd rather keep this change purely mechanical so it is easy to review and carries no behavioural risk.

Every call site has to follow. setUpAds is called at the end of initialisation, after networkChecker and adChecker are created. loadBannerAd is called from the ad checker's onResult when hasAds is true. It is also called directly when adChecker.isChecking() is false. getBookmarkStore feeds the size() > 3 check. These methods are private or package-private final, so overriding is not a concern. Still, loadBannerAd is package-visible, so I should search the rest of the package for any caller of styleButtons before renaming. The same goes for reflection or string-based lookups, though those seem unlikely. The order of calls, the threshold of three, the file names and the handler posting all stay exactly as they are.

No new behaviour exists to test. The useful check is that the project compiles and that existing behaviour holds. Both ad containers should start GONE. The ready listener should be attached only when there are more than three bookmarks. A banner should be requested when no ad check is running or when the check reports ads. Any existing tests that touch these paths should pass unchanged.